The taxi service model stores each column of the services table under an unrelated name. The city code lives in "code", the short name in "status", the display name in "title", the dispatcher phone in "label", the class name in "description", the sort order in "rank", the wait time in "level", the payment-card value in "count" and the extended pay options in "mode". The properly named setters only forward into these fields. Anyone reading the city-selection, order or spinner code has to translate names in their head, and it is easy to read the wrong field. Each value should be reachable under the name of its column.

Today TripDetails has two sets of names for the same data. The fields and their getters use generic names: mode, label, status, title, code, description, rank, count and level. TaxiDatabase.getServices fills the object through setters named after the columns: setName, setShortName, setClassName, setSortIndex, setWaitTime, setDispatcherPhone, setCitySys, setPaymentCard and setExtendedOptions. Each of these forwards to a generic setter such as setTitle, setStatus, setDescription, setRank, setLevel, setLabel, setCode, setCount or setMode. A comment in the class admits that readers use the generic getters. setClearing and setSearchTime forward to setFlag and setExtra, and both of those simply return, so those two columns are never kept.

The mismatch is the whole problem. CityModel writes getCode() into the taxi-city preference and getStatus() into the short-name preference. OrderController sorts by rank and reads getLabel() as the driver phone. OrderPresenter takes pay options from getMode(), and ServiceSpinnerAdapter shows getDescription(). None of these names says what the value is, so a reader has to trace the forwarding setters to learn that "status" means the short name.

I could add correctly named getters next to the old ones and leave the forwarding in place. That would keep two names for each value alive and leave readers to choose between them. I would rather rename the fields themselves to extendedOptions, dispatcherPhone, shortName, name, citySys, className, sortIndex, paymentCard and waitTime, give each a plain getter and setter under the column name, and drop the generic accessors and the forwarding. The class comment then says the object is one row of the services table. I keep setClearing and setSearchTime because the database code probably still calls them. They become empty methods, which behaves the same as forwarding to the old no-op setters, and I remove setFlag and setExtra.

The defaults have to stay exactly as they are. The instance initializer still sets the boxed fields to 0, 0.0 or "" so that the getters return those values until a setter runs. It still gives cityCenterLat and cityCenterLng the same boxed 0.0, and it still leaves extendedOptions null and the two int fields at 0. The setters still accept null. One signature moves: setWaitTime and setPaymentCard now take Integer instead of int, which matches the boxed fields and the "setters accept null" note. Callers that pass an int still compile through autoboxing. OrderPresenter still dereferences getExtendedOptions() without a null check, as it did with getMode(), so a row without extended options fails there just as before.

Every reader has to move to the new names. That means CityModel, OrderController (including its Kotlin property access such as it.sortIndex, c.shortName and services[i].citySys), OrderPresenter, ServiceSpinnerAdapter and BookingRepository. Kotlin's property syntax follows the getter names, so rank, status and code become sortIndex, shortName and citySys. I still need to search the project for any remaining callers of setTitle, setMode, setLevel, setCount, setLabel, setCode, setStatus, setRank, setDescription, getTitle and the other removed names, especially in TaxiDatabase and in any code that builds TripDetails by hand, because those calls will no longer compile.

A test should fill a TripDetails through the column setters and check that each new getter returns the same value. It should also check that a fresh object returns "" for the strings, 0 for waitTime and paymentCard, 0.0 for both coordinates and null for extendedOptions. At the caller level, selecting a service should write citySys and shortName into the taxi-city and short-name preferences. OrderController.getServices should still sort by sortIndex in descending order.